The connection result card's content lambdas take their receiver as a custom `CardContentScope`, which does not match the layout scope the card is expected to provide. The card content should use the standard Compose column scope, so it composes correctly and fits ordinary Compose layouts.

Right now `ConnectionResultCard` is a `Function3` that switches on `kind`. Both the case 0 branch and the default branch cast the receiver to `CardContentScope`, which comes from an unclearly named `z` package. They then read the composer and the changed flags and null-check it as "$this$ResultCard". If the `ResultCard` host passes a `ColumnScope`, this cast would fail at runtime. Keeping a one-off scope type also separates the card from standard column modifiers.

I'll switch the import and both casts to `androidx.compose.foundation.layout.ColumnScope`. Only the declared type changes; the null check and composer handling stay as they are. The `ResultCard` declaration that invokes these lambdas probably also needs its content parameter typed as a `ColumnScope` receiver, and any other users of `CardContentScope` need a look. A test should render both card kinds inside `ResultCard` and confirm they compose without a ClassCastException.